The storage-permission request on the main screen goes through a class named BillingHelper from a package called com.permission.helper. Nothing about it relates to billing, which is confusing next to real billing code such as BillingManager. The permission flow should use the RxPermissions library directly, so the code says what it does and the two concerns stay clearly apart.

PermissionPresenter.requestStoragePermission takes a BillingHelper, calls request with WRITE_EXTERNAL_STORAGE, and subscribes the caller's Action1<Boolean>. The helper offers the same request and isGranted calls that RxPermissions has, and callers build it from an Activity the same way. So the type is a permission requester with a misleading name. Keeping a local wrapper and only renaming it would leave a needless layer. Switching the import and parameter type to com.tbruyelle.rxpermissions.RxPermissions keeps the method body and the callback behaviour as they are.

The presenter cannot change alone, because WallMainActivity passes its field into this method. That field, and the ones in MyVideoFragment and LocalVideoFragment, need to become RxPermissions too. WallMainActivity's field should be renamed from billingHelper so it no longer reads as billing code. The build probably needs the RxPermissions dependency, and any other uses of the old helper still need a look. A test should check that a granted or refused storage permission still reaches the callback with the matching boolean.